Several query methods on Illness have names that don't match what they return. isBodyPartBleeding reports bandaged, isBodyPartScarred reports bitten, isBodyPartBroken reports bleeding, and countInfectedParts is misnamed. Callers read wrong intent and can easily pick the wrong check. Names should describe the actual state returned.

Each accessor on Illness reads one flag from the InjuryState for a body part, but the method names don't line up with those flags. isBodyPartBleeding returns isBandaged(), isBodyPartScarred returns isBitten(), and isBodyPartBroken returns isBleeding(). countInfectedParts is misnamed too: it loops over indices below BodyPart.indexOf(BodyPart.MAX), and its name should say it counts damaged parts. I'm renaming rather than changing the bodies, because callers already depend on the values and only the names mislead. The new names are isBodyPartBandaged, isBodyPartBitten, isBodyPartBleeding and countDamagedParts. One catch is that the name isBodyPartBleeding moves from the bandaged check to the bleeding check.

That reuse is the risk. Any caller left on the old isBodyPartBleeding would still compile but would silently get the bleeding value instead of the bandaged one. So I have to audit every caller by meaning, not just fix compile errors. The callers I know of are BodyTest's hurt loop, SecondaryPanel.isHurt and MoodleTracker's level calculation. Each switches from isBodyPartBroken or countInfectedParts to the new name, and its behaviour stays the same. Other uses across the project still need checking. A test should show that each renamed method returns the flag its name states.